The friend-picker screen's code for adding members to a group or creating a new one uses misleading local names. A list of selected user entries is named as if it held ids. The comma-joined id string has a meaningless name. A local in the group-creation method shadows the activity's own group id field, and the parsed create-group response is named as if it were a share. This makes the two flows hard to read and easy to get wrong. The names should say what each value holds, and nothing the screen sends or returns should change.

The confirm handler on txt_oper asks the adapter for the selected entries and stores them in selectUsersId. That list holds HomeMultiItemEntity objects that are cast to FollowBean, not ids. It then loops with a variable called uid over those entries and builds a string called str. The string gets a leading comma per entry, and substring(1) strips it before addMember(id, str) runs. When the field id is empty, the same list goes to creatGroup instead. Inside creatGroup the parameter is again selectUsersId. A local String named id gathers each bean's id followed by a comma and is sent as "memberIds". The parsed CreatGroupEntity is called share.

The need is readability, not behaviour. Three names actively mislead. selectUsersId suggests a list of ids. uid suggests a single id when it is a whole entry. The local id in creatGroup has the same name as the activity's id field that onClick checks to choose between adding members and creating a group. Someone editing creatGroup could easily think they were reading the group id when they are really building the member list. share tells the reader nothing about a group-creation response.

I'll rename in place. The selected list becomes selectedUsers in both the handler and the creatGroup parameter, and each loop variable becomes user. str becomes userIds. The creatGroup local becomes memberIds, which matches the request key it fills and removes the shadowing of the field. share becomes groupEntity. I could pull the comma-joining into a helper, since both places build a similar string. But one version strips a leading comma and the other keeps a trailing one, so merging them would change what gets sent. That belongs in a separate, deliberate change, not a rename.

Edge cases are only about keeping things identical. With an empty selection in the add-member path, userIds stays empty, so the cancel result is still set, exactly as before. In creatGroup an empty list still skips the request. The documented formats stay the same: "5,9" for addMember and "3,7," for memberIds. The group name still starts with the current user's name and adds "、" plus each nickname. The retry branch calls creatGroup(adapter.getSelectedUser()) again and gets the new parameter name without any change at the call site. finalName, the result extras and the dialog handling are left alone.

Nothing outside this method needs to change for the rename. All the touched names are locals or parameters of private code, and creatGroup is private. The other activities and the group fragment are getting the same kind of cleanup: data1 and data2 become dataJson and rowsJson, arg0 becomes jsonData, ids becomes groupId, and respId becomes status. I'll keep the same rule there and rename only.

A test should pin down the outputs, not the names. In the add-member path, picking ids 5 and 9 should still call addMember with the activity's id and "5,9", and an empty selection should still return RESULT_CANCELED. In the create path, user "A" picking B (3) and C (7) should still send name "A、B、C" and memberIds "3,7,". A status-200 response should still put the returned groupId and finalName in the result intent. Any other status should still show the response message in a toast.